A Task can reach its end handling in updateState more than once. This happens when a finish and a timeout race, or when a terminal status is reported twice. The stream then gets duplicate completion handling. Each task should run its terminal handling exactly once, while the begin path keeps working as it does today.

Today updateState checks only that state is STATE_INIT, then switches on the status field. STATUS_BEGIN posts the timeout. The other cases are probably the terminal ones, finished and timeout, which end the task. The state check is not atomic, so a finish arriving from execute and a timeout firing on another path can both pass it before state changes. A guard on status would also mean reading it twice, once for the guard and once for the switch, so it could change in between. I read status once into a local and use that value for both the guard and the switch.

For the terminal path, I want a one-shot latch rather than a synchronized block around the whole method. An AtomicBoolean compareAndSet lets exactly one caller through. STATUS_BEGIN bypasses the latch so posting the timeout never uses it up. A test should fire finished and timeout together, or fire finished twice, and check that end handling runs once.